The flight detail beans have been renamed: the detail and search results now live in FlightDetailResultBean and FlightSearchResultBean, and the pre-order screen now sits in the flight activity package rather than the plane one. FlightFactorFragment still refers to FlightDetailResponse.VarItemInfoBean and PlanePreorderActivity, so it falls out of step with the rest of the flight screens, and the project will not build cleanly. The fragment should use the current bean and activity names. The behaviour stays the same: it still reads the "result" extra and opens the pre-order screen when the preceding-flight label is tapped.

FlightFactorFragment keeps a varItemInfoBean field typed as FlightDetailResponse.VarItemInfoBean. It fills that field by casting data.getSerializable("result"), inside the same try block that reads the FlightSecondDetailResponse under "data". The click listener on preTv builds an Intent for PlanePreorderActivity. The detail bean is being consolidated under FlightDetailResultBean, and the screens that pass this bean around are moving to it together. PlanePlanActivity, PlaneInfoActivity, PlaneDetailActivity and PlaneMapActivity all switch their VarItemInfoBean fields and casts. This fragment has to follow, otherwise the old type either no longer resolves or stops matching what the sender serialises.

The fix is a straight rename. I change the import, the field type and the cast to FlightDetailResultBean.VarItemInfoBean, and I point the intent at FlightPreorderActivity in the activity.flight package. I don't add an alias, and I don't keep the old class alongside the new one, because the other screens already cast to the new type. A mixed state would throw a ClassCastException at the getSerializable cast. That cast sits inside the existing try, so the failure would be swallowed and the fragment would quietly fall back to its defaults. It would not crash. That makes a mismatch easy to miss.

FlightSecondDetailResponse and FlightRouteMapResponse keep their names, so nothing else in the fragment changes. I still need to check that FlightPreorderActivity is declared in the manifest, and that the fragment's host bundles a FlightDetailResultBean.VarItemInfoBean under "result". A test should confirm that a bundle carrying the new bean type populates varItemInfoBean without reaching the catch, and that tapping preTv starts FlightPreorderActivity.